In the device list, the connection-status icon sometimes shows up shifted sideways on ordinary device rows. This happens after scrolling past a row of the other kind, which adds a left margin to that icon. Recycled rows should keep the icon spacing they had when first laid out, so the list looks consistent however it is scrolled.

In convert, one branch takes the image_connect_status view and calls setMargins on its existing LinearLayout.LayoutParams, giving it a 10dp left margin. The comment there says this changes the params object in place. The else branch, which handles device rows by connectStatus (0 local, 1 remote, otherwise failed), never touches the margins. When a holder that went through the first branch is rebound as a device row, it keeps the 10dp offset. This is the usual stale-state problem with recycled views.

The fix is to reset the margins in the else branch. I don't want to hardcode zeros, because the inflated layout may define its own margins. So MyViewHolder takes a copy of the params at construction time, using the LinearLayout.LayoutParams copy constructor. It has to be a copy, since the original object is the one that gets mutated later. The else branch then restores all four margins from that copy. A test should bind the margin-setting branch first, then rebind the same holder with a device item, and check that the margins match the inflated values.